Two chart settings do not survive the 3TF export and re-import. A legend position set only through setLegendPosition is lost: the exporter writes a default instead, so it works only if the legend area's place position is also set. A rectangle placed on the O1 axis title (Identity.O1Title) is not written to the box record the importer reads it from, so it also comes back wrong. Both should survive the trip without extra calls, and the converter round-trip tests should prove it. They currently hide the legend bug by setting the place position too.

Today PerspectiveHandler.getPlacePosition switches on m_p.getPlacePosition(id). That probably resolves to a default when the legend area has no place position of its own, and it never consults getLegendPosition. A chart configured through setLegendPosition alone therefore exports the default. The general round-trip test in GraphConverterTest masks this, because next to setLegendPosition(3) it also calls setPlacePosition(Identity.LegendArea, 3). The O1 title has a similar gap. Export3TF writes box record 2040 from getX1TitleID. A rectangle set on Identity.O1Title is probably not what lands in that record, so the importer cannot bring it back.

In the handler I read the raw Attr.PlacePosition value without inheritance. When the legend area has no place position of its own, I fall back to m_p.getLegendPosition(). I prefer this to making setLegendPosition also write the place position, because the legend area's own setting should still win when present. Export3TF's record 2040 switches to getO1orX1TitleID. In the test I drop the setPlacePosition line from the general chart, so the legend position assertion for that chart now depends on the fallback alone. For a case where the place position is set explicitly, I use the pie chart: setPlacePosition(Identity.LegendArea, -1) should export as 0 and come back as getLegendPosition() of -1. That covers the "no legend" value too.

For the title I set Rectangle(4000, 30000, 9000, 1200) on O1Title in the general chart and compare all four fields after the round trip. The 3TF box coordinates are kept in whole PGSDK units, so conversion back can be off by one. I compare with assertArrayEquals on doubles with a delta of 1 and note the reason in a comment. The test needs an import of java.awt.Rectangle. The Example file's legend position probably wants updating to a value that shows the fallback is honoured.